The RaltaVio history formatter still builds its order entries from a screen-local history item model. The history list is moving to a shared item type with different field names. The formatter should produce that shared type, so the screen and the shared history intent agree on one model.

Today RaltaVioHistoryFormatter maps each VasOrder into HistoryItem.OrderItem from the screen's uidata package. It fills title from the computed name, ads from the order's products as RaltaVioHistoryAds(subject, ad_id), paymentDebitAmount from order.price, and paymentCreditAmount from order.balance. The consumer now expects raltavio.history.intent.HistoryListItem, whose order variant is Item with name, ads, cost and balance. I import it aliased as HistoryItem. That keeps the rest of the formatter's references to HistoryItem compiling without renaming every use. I then remap the four fields one to one: price becomes cost, and balance stays balance. I do not add an adapter between the two models, because that would keep two parallel types alive.

Other HistoryItem variants built further down the file probably need their constructors checked against the new type as well. Whatever still imports the old uidata HistoryItem needs a look too. A test should format a known VasOrder and assert that name, the ads list, cost equal to price, and balance come through unchanged. That is the spot where swapping the two amounts would otherwise go unnoticed.